In CrypterBC, the methods that encrypt and decrypt strings store their output stream as a plain OutputStream, then cast it back to ByteArrayOutputStream to read the bytes. This cast is noise and is fragile if the stream ever changes. The variable's type should say what the stream actually is. Behaviour stays the same.

In both methods, os is declared as an OutputStream but always built as a ByteArrayOutputStream. The code writes the cipher buffer into it and flushes it. Then, to turn the result into a String, it casts with ((ByteArrayOutputStream) os).toByteArray(). The encrypt path decodes with "ISO-8859-1" and the decrypt path with "UTF-8". The cast only works because the two lines agree. If someone later swaps the constructor, the code would still compile but would fail at runtime with a ClassCastException.

I'll declare os as ByteArrayOutputStream in both places and call toByteArray() directly. A cast check elsewhere would keep the same weakness, so fixing the type is better. Write, flush and the charsets stay exactly as they are. Output should be byte-for-byte the same. A round-trip test, encrypting a string and decrypting it back, including non-ASCII text, should show nothing changed.